The splash screen's content body is hard to read and maintain. Its column layout, column scope, the animated-visibility receiver and the title and subtitle font weights are all typed with short, unclear names such as e_2, d0_2, d_2.a, b0.g_2 and a0_2, so nobody can tell at a glance what it builds or which weight is which. Neighbouring dialog and card components are moving to the readable Compose names. The splash body should follow, without any change to what appears on screen.

Today renderSplashScreen takes its receiver as an e_2 and null-checks it with i9.t_2.f against "$this$AnimatedVisibility". It then builds a centred column with 8 dp spacing. The measure policy comes from d_2.a(verticalArrangement, horizontalAlignment, composer, 54) and is held as a d0_2. The column scope is b0.g_2.a. The theme's typography and colour fill two text calls. The title "videoapp.example" gets a weight from a0_2.s.a(). The subtitle "YouTube Video Downloader" gets the title colour at 0.8 alpha, size 16, and a weight from c(). None of these names says what it is. The receiver comment names AnimatedVisibility, and the receiver is the scope of that call. The a() and c() weights can only be told apart by knowing which companion accessor each one is.

The fix is to type these references as the Compose API they stand for. The receiver becomes AnimatedVisibilityScope. The policy becomes a MeasurePolicy from ColumnKt.columnMeasurePolicy. The scope becomes ColumnScopeInstance.INSTANCE. The weights come from FontWeight.Companion, with getBold for the title and getMedium for the subtitle. I am keeping a0_2's a() as bold and c() as medium. That is the reading I am working from, and the test should confirm it, because a wrong guess here would quietly change how the splash looks.

I could leave the types alone and add comments explaining each one. The code around this file points the other way, though. The update dialog's renderContent and the consent card's invoke are being moved to ColumnScope, ColumnKt.columnMeasurePolicy, ColumnScopeInstance and FontWeight.Companion in the same way. Matching them keeps the components consistent and lets the compiler check the names, where comments could drift. I am deliberately not touching everything. Names like m_2, h_2, v0_2, z2_2 and u0.z2_2.b stay as they are, so this pass stays a narrow, type-level rename.

Some details have to survive unchanged. The changed-flag arguments must stay as they are: 54 for the policy, 196614 and 199686 for the two text calls, and the 65498 and 65490 defaults masks. Any shift would change which parameters Compose treats as supplied. The lack of an early return on changed is documented behaviour and must also remain. In invoke, the cast of scope moves to AnimatedVisibilityScope. The existing comment about ClassCastException for a wrong scope type or a non-Number changed still holds.

The import block has to change with all this. v.e_2, b0.d_2, g2.d0_2 and w2.a0_2 give way to the Compose imports. Once v.e_2 is replaced, any caller elsewhere that builds or passes this singleton with the old receiver type probably needs a look so it still compiles. I also want to check that the weight mapping matches what the other components now assume for a(), since they switch to getBold in the same spot.

A test should pin down what the user sees. A Compose UI test can wrap the splash in AnimatedVisibility and assert that both strings appear in a column spaced 8 dp. It should assert the title is bold and the subtitle is medium, that the subtitle is 16 sp, and that the subtitle uses the title colour at 0.8 alpha. A plain unit test on invoke should keep showing that a scope of the wrong type throws ClassCastException.